Tapping the share button on a Facebook social list item crashes when the item has no head (socialHeadDO is null). The share should still open, with an empty title in that case, so that posts without a head can be shared instead of bringing the app down.

In onClick, the share branch builds a ShareHelper.ShareDTO by calling socialHeadDO.getName() unconditionally. The comment right above it already admits that share needs a non-null head. When an item is bound without a head, that call throws a NullPointerException, and tapping share kills the app. The body is socialDO.getPostText() and getPostUrl() joined by a blank line. Null text or URL shows up as the word "null" there, and that behaviour is documented and stays as it is. The cast of inflater.getContext() to MainActivity also stays.

I'll guard only the title. If socialHeadDO is null I pass StringUtils.EMPTY, otherwise its name. I prefer this to hiding the share button or returning early, because the post itself is still worth sharing. An empty string also seems safer than passing null into the DTO, since I haven't checked how ShareHelper handles a null title. StringUtils needs importing if the file doesn't already import it. I'll update the comment to say the title is empty when there is no head. A test should click share with a null head and check that ShareDTO gets an empty title and the unchanged body. It should also confirm that the normal case with a head still uses getName().